In A4PhotoDialog's drag handling, the frame's top edge is stored as `t_`, a trailing-underscore name that doesn't match its siblings `l`, `r` and `b`. It reads like a leftover workaround. It should be renamed so the hit-test code reads consistently, and the drag behaviour must not change.

In `onDragStart` I unpack the current scale and offsets and compute the frame's screen edges as `l`, `t_`, `r` and `b`. The `when` block then picks a handle: 1 and 2 are the top corners, 3 and 4 the bottom corners, and 5 a press inside the rectangle. Anything else gives 0. Only the top edge has the odd underscore, and nothing in this lambda seems to need it. I should still confirm that no enclosing scope has a `t` that the plain name would shadow. If one does, the compiler will warn, and the inner value would take precedence here anyway, which is the intended meaning. The fix is to rename `t_` to `t` wherever it's used: the two top-corner `near` checks and the `t..b` range check. The other files getting similar naming cleanups don't touch this code.

This is a pure rename, so the handle order and the tie-break comment stay exactly as they are. A test only needs to confirm the existing mapping still holds. A press near the top-left corner gives 1, one near the top-right gives 2, one inside the frame gives 5, and one outside gives 0. On a tiny frame where the handles overlap, the lower number should still win.